The school icon in the user-info section of the "Mine" screen loads through a separate round-image helper, while its call already asks for a circle. It should use the general image loader, still showing a circular avatar with the school placeholder, so one loading path covers these images.

In MineUserInfoObserver the school icon, ivSchoolIcon, is loaded with loadImageRound. It gets the avatar URL (an empty string when schoolInfo or its avatar is null), R.mipmap.ic_school_place_view as the placeholder, and isCircle = true. The circle shape is already stated by that flag, so the round-specific helper adds nothing. I want to call loadImage from app.media.ui with the same three arguments and swap the import. Before I do, I need to check that loadImage takes the placeholder as its second positional parameter and accepts isCircle by name. If it does, the rendering should not change. Just before this call, PlaybackStateCompatApi21.y0 also acts on ivSchoolIcon with 0 and 4. Its purpose is unclear, and I leave it as it is.

The shared utilities are being tidied in the same pass. The askPermissions calls in InviteCodeSaveClick and InviteCodeSaveLongClick drop their trailing 6, and the comment about matching arguments has to change with them. Other callers of loadImageRound and askPermissions probably need the same update, so I'll search for them. A check should pin down two things: with a null avatar the placeholder appears, and with a real URL the icon is still clipped to a circle.